Reading the advertising ID and the OAID pulls in a spread of small outside helper modules: an ad-ID cache, a dispatcher provider, failure-reason and error-code packages, a preconditions helper and a hash utility. That is awkward to build and maintain. The ID code should rely only on the app's own ID package and the shared `OAIDReasons`, with the same results as today: a valid ID, or null on failure.

Today `UuidHelper` takes `AdIdCache.cached` when present. Otherwise it builds an `AdIdCallback` around a `suspendCancellableCoroutine` continuation and launches `AdIdActor` in a fresh `CoroutineScope(Dispatchers.Default)` with `DispatcherProvider.dispatcher()`. That launched job is probably not tied to the caller, so cancelling the caller likely does not stop it. It then reads `gid` and passes it through `IdValidator::isValid`. I would rather the cache own the fetch, so the call site becomes "cached, or fetch through the cache" and the actor and callback wiring lives in one place. I'll use a cache in this package instead of the outside one. Its result exposes the ID as `adId`, not `gid`. The comments about suspending until the continuation is resumed and about an invalid gid stay, so I still need to check that the in-package fetch really suspends that way. The OAID read switches to the local helper and keeps the 2000L timeout and the `IdSupplier` handling. Exceptions are still caught, logged under "UUID", and turned into null.

The same cleanup reaches `OAIDFailure`. Reason checking moves to `OAIDReasons.isValid` and throws `IllegalArgumentException`. `hashCode` uses `Integer.hashCode`. The error-code lookup elsewhere becomes `OAIDReasons.descriptionOf`, aliased so existing calls still compile. Tests should pin down several things: a cached value skips the fetch, an invalid or throwing fetch yields null, an invalid reason is rejected, and equal reasons hash equally.